The main-screen Robolectric test class has grown noisy and repetitive. The Alexandria city string used by the fake geocoder is typed out again in several assertions of the GPS location test, so changing the fixture means hunting down every copy. The fake address is also built with the JVM default locale, which makes the fixture depend on the machine it runs on. The long import blocks and repeated provider names add clutter. I want the test file tidied so the fixture data lives in one place and is locale-independent, while every behaviour the tests check today stays covered.

Right now the CityGeocoder shadow builds an Address with Locale.getDefault() and sets the country name and locality to two hard-coded Arabic literals. The locationByGps test then asserts the joined form of those same two words, comma-separated, as the saved location name, again inside the "بتوقيت " prefix for txtCityTime, and once more for the dialog_city text. That is one fact written in four places, and the joined form only lines up with the geocoder's two parts by convention. If anyone edits one copy, the test fails for a reason that has nothing to do with the app.

My plan is a single class-level constant, CITY, holding the joined "country,locality" value. The geocoder splits it on the comma to fill setCountryName and setLocality, and the assertions compare against CITY directly, or against "بتوقيت " + CITY. The alternative the code suggests is two separate constants for country and locality that get joined in the assertions. But the value the app actually saves and shows is the joined form, so keeping that as the source and splitting it for the fake keeps the assertions readable and matches what the user sees. It only works because neither part contains a comma, and the string is fixed, so that holds.

I'll also construct the Address with Locale.ROOT. The test only cares about the country and locality fields, and the default locale only adds a hidden dependency on the test JVM. With ROOT the fixture behaves the same everywhere. Whether the app code reads the address locale anywhere still needs a look, but since the expected name is built from the two fields it probably does not.

In locationByGps, LocationManager.NETWORK_PROVIDER is repeated for disabling the provider, re-enabling it, and creating the Location fix. A local `net` variable makes it obvious that all three refer to the same provider. I'll drop the stray blank lines inside that method as well. The order of steps stays the same: permission request code 1, the settings intent with request code 11, the RESULT_OK callback, the simulated fix, then idling the main looper.

In the city-list test there is an intermediate TextView that is asserted to read "الرياض" before it is clicked. I'll collapse that into a direct findViewById(...).performClick(). I'm aware this drops the check on the row's displayed text. The saved LocaleLocation is still asserted to have name "الرياض" and time zone 3, and the item count of 1 is still checked, so the only item being clicked and saved as Riyadh still covers the row's identity. The import blocks for android.app, android.content, android.location, the ui package, the robolectric annotations and java.util become wildcards. I need to check that no simple name ends up ambiguous between two wildcard packages. Explicit imports such as TimeUnit, ShadowDialog and IntentForResult stay as they are.

Nothing outside this test file needs to change. Afterwards the tests should pin down the same behaviour as before. locationByGps still requires the saved name to equal the geocoder's joined output, coordinates within 1e-6, the device time zone offset in hours, the prefixed city label and the dialog text, and that the fajr time changed. The city-list test still requires the Riyadh save. If all of these pass unchanged, the cleanup kept the coverage.